On the points-task page (签到 → 赚积分), the daily-share task's button does nothing when tapped. While the share is still open it should lead the user to the selection-library list, where their goods can be shared. Once the share is done for the day, it should claim the reward exactly once. A second tap should say the reward was already claimed. The other daily tasks already behave this way, so the share task is the odd one out, and users have no way in from here to finish it or collect its points.

Today IntegralTaskActivity.onClick routes the order task and the browse task (mrll, through btn_goods_task_next) to onTaskAction. The last argument is a position, and the browse task passes 1. Nothing handles btn_share_task_next. A comment above the goods case says as much: the share button is never handled, so onTaskAction is never reached with position 0. Tapping the share button therefore falls through to super.onClick and has no effect. Whatever onTaskAction does for position 0 has never been exercised from this screen.

The fix I want is the smallest one that matches the other tasks. I will add a case for btn_share_task_next that calls onTaskAction with the mrfx task's title, status and task_type and position 0, following the shape of the mrll case. I could write a separate share handler, but onTaskAction already appears to hold the shared logic. Judging by the neighbouring tasks, that logic starts the right page for an open task, claims a finished one, and toasts for a claimed one. A second handler would duplicate that branching and could drift. The stale comment goes away, since it would no longer be true. I still need to check that onTaskAction's position-0 branch really starts the library list with type 4, and that its claimed-toast text reads 每日分享. Nothing has driven that branch yet, so I can't assume it is right.

The test belongs in PointsJobsTest, extending the J29 scenario in pointsTaskRewardClaimedOnce. It reaches the task page through 签到 and 赚积分 and already checks the first-order reward. The test should then tap the share button and capture the next started intent. It asserts the intent carries type 4, opens it as CommonActivity, and waits until the user's goods title appears. For that, the fake user needs a favorites library that contains the ordered goods id. I'll build one as a JsonObject with an id, a name and is_defult set to 1, plus a goods JsonArray. I'll keep the server's spelling of is_defult.

Next the test covers the finished state. It marks today's mrfx share as done in user.taskDone, keyed by today's date plus ":mrfx:share". It then posts a ShareResult(true) on EventBus, which is roughly what a real share does. The test waits for the button to read 领取. I am relying on the task page refreshing when it gets that event. If it doesn't, the wait will time out, which tells me something else needs wiring.

From there the test taps to claim, waits for 已领取, and checks that jifen goes from 20 to 30. A second tap must show "您已经领取过每日分享的奖励啦！" and leave jifen at 30. That pins down the claim-once rule, mirroring the first-order check just above it.

Edge cases to keep in view: the share case reads taskData.getMrfx(), so taskData must be loaded before a tap, as the existing cases already assume. The date key uses yyyy-MM-dd local time, which has to match the store's notion of today. The new test code needs imports for JsonArray, EventBus, CommonActivity and ShareResult. Finally, the method's doc comment should say that both finished tasks are claimed once and that open ones lead onward.